Gifting a cinema ticket to a contact fails to compile, because the response callback built in GiftContactCallback gives no type for the response it handles. The gift request should build and run again, treating the server's reply as a payment response.

GiftContactCallback makes a RequestGiftATicket from the ticket id, phone and comment, and calls owner.ticketsSource.giftTicket. It then builds a ResponseCallback from owner, the context and 0, and enqueues the call with it. ResponseCallback is probably generic over the response body now. Constructed without a type argument, Kotlin cannot infer one from the constructor arguments, or it infers one that does not match what giftTicket returns. I give the type argument explicitly as PaymentResponse, from tj.humo.models.service, and add that import.

I prefer stating the type at the construction site over changing ResponseCallback. The other files in this change probably make it generic, so this call only has to match. I still need to check that giftTicket's return type is a call of PaymentResponse; if it is not, enqueue will still fail to compile. Any other place that builds a ResponseCallback needs the same treatment. A test should check that a successful gift reply reaches the callback as a PaymentResponse.